The message center screen crashes in two situations. First, a detail refresh can arrive after the fragment has been detached from its activity. Second, opening an alarm message whose device serial number no longer matches any stored device crashes the screen. Both should be handled quietly. A refresh with no host activity should do nothing. An unknown device should fall back to the message's own name and still open the alarm message screen.

In `refreshDetail`, the code calls `getActivity().runOnUiThread(...)` directly. `getActivity()` returns null once the fragment is detached, and a refresh is probably triggered from a presenter or background callback that can outlive the view, so this throws. I'll read the activity into a local, return early if it is null, and call `MethodTrace.exit(9848)` before returning so the enter/exit pairing stays balanced. Null-checking the activity again inside the Runnable isn't needed, because the runnable only runs if the activity existed.

In the alarm-message path, `DeviceDao.getDeviceBySN(info.getDeviceId())` can return null when the device was removed or hasn't synced yet. The code dereferences it four times: once in the `getDeviceType() == 11` check, twice for `getDeviceName()` inside that branch, and once when putting `cloudDeviceType`. A null entity should take the existing else branch, so `CHANNEL_NAME` and `KEY_CHILD_NAME` come from `info.getName()`. The `cloudDeviceType` extra should simply be omitted, rather than given a made-up default. The receiver's default for that extra still needs a look to confirm it copes with a missing value. The `apType`/BoxChild handling further down doesn't touch `deviceEntity` in the part I'm looking at.

Tests should cover refreshDetail on a detached fragment (no crash and no UI update) and a message whose serial number has no device (the intent carries `info.getName()` and has no `cloudDeviceType`).